When every value in the chart series is the same, the chart fails to draw anything sensible. Normalization divides by zero, so the points come out as not-a-number. A flat series should draw as a line along the bottom of the chart, just as constant data would be expected to look.

Right now normalize() subtracts the minimum of listY from every element and then maps each value v to 1 - v/max, where max is the largest shifted value. When all values are equal, every shifted value is 0 and max is 0. That makes each division 0/0, which gives NaN for Float, so every point becomes NaN and the drawing code probably gets garbage coordinates. I guard only the division: if max is 0, the ratio is taken as 0 and every point normalizes to 1. In screen coordinates that is the bottom, which matches the inverted convention the comment describes. I choose this over returning early or skipping normalization, because the list must still end up in [0, 1]. I also update the comment to state the flat-series behaviour.

A single-element list is also flat, so it takes the same path. An empty list would still throw from Collections.min, so that probably needs a look elsewhere. A test should feed equal values, for example 3, 3, 3, and assert that all come out as 1 with no NaN. It should also check that 2, 4, 6 still map to 1, 0.5, 0.